On the tender information page, the director's lowest-qualifications field shows the applicant's lowest qualifications, which are wrong. For a supervision tender, both rows show the same applicant value. The field should show the director's own requirement so users see correct bidding conditions.

In case 2 of the tender-type switch, after initPartDates(), mDirectorLowestQualifications is set from getTenderMore().getApplicantLowestQualifications(). A few lines later mApplicantLowestQualifications is set from the same getter. So both rows render the applicant text and the director requirement never appears. This is a copy-paste slip. The fix is to read getDirectorLowestQualifications() for the director row. The tender data probably carries a separate directorLowestQualifications property, since the test relies on it. Nothing else in this branch needs to change. The neighbouring director fields already read their own getters, such as isDirectorClaimQualifications and getDirectorMajorClaim. UiUtils.checkString still handles a missing value.

The test should catch a repeat of this mixup. It should give a case-2 tender different director and applicant strings, for example "注册监理工程师" and "市政公用工程监理甲级". It then opens TenderInformationFragment and asserts that the directorLowestQualifications view shows the director string. With identical values the bug would go unnoticed.